The live info controller exposes room and user info through explicit getter methods that only hand back fields it already holds. I want it exposed as plain read-only properties, idiomatic in Kotlin, so every caller, including the share page, reads it the same simple way with no behaviour change.

Right now ILiveInfoController declares getRoomInfo() and getRoomUserInfo(), and LiveInfoController implements them by returning its private roomInfo and roomUserInfo fields. Those fields are the same mutable instances that heartbeats and pushes update in place. The methods add nothing, so I'll turn them into interface vals and have the controller override its existing fields directly. That drops the boilerplate. It also keeps the contract read-only and keeps the single-instance semantics: callers still see a live object that changes under them.

Every call site has to follow. In this share page there are two: the Facebook quote path and the invite path. Both already fetch the controller on click, so they keep reading current state. I'll also update the comment in getDetailLive that mentions getRoomInfo. A test should check that repeated reads return the same instance and that a detail response updates it after the callback runs.